The About Us screen reads its host activity through a method named g() and checks and requests the call permission through helpers with unclear names (b.i.f.a_2.a, b.i.e.a_2.a). That is hard to read and probably does not build against the real androidx libraries. The screen should use the standard fragment and androidx permission calls. Its title, call-permission request and denial toast must behave exactly as they do now.

Today onCreateView sets the title "About US" on whatever g() returns. The call button's listener checks CALL_PHONE through b.i.f.a_2.a and, if it is not granted, requests it with code 1526 through b.i.e.a_2.a. The permission-result path shows a toast built on g(). These names don't map to anything recognisable. The same pattern shows up in the other fragments and listeners that are being moved to getActivity(), ContextCompat and ActivityCompat, so this fragment should follow them.

I'll use getActivity() wherever g() appears, ContextCompat.checkSelfPermission for the check, and ActivityCompat.requestPermissions for the request. I'll write these as fully qualified names so the imports don't have to change. I'm keeping getActivity() rather than requireActivity() so that a detached fragment doesn't start throwing where it didn't before. Everything else stays as it is: the request code 1526, the single-element permission array, the title text and the toast text. A test should check three things: the title is "About US", pressing the call button without the permission requests CALL_PHONE with 1526, and a denial shows the same toast.